On the submit screen, when the form opens with an address already filled in (from existing detail data or the default address), the "please select an address" hint stays visible and the next button does not reflect that an address is present. The hint should hide and the button state should update. Also, a failed delivery-method lookup should not leave an empty list behind as though it were usable.

In the init path, when mDetailVo exists I call setExpressAddress and setExpressCompany. Otherwise I take the default address from BlfyConfig and fill mReceiverTv, mMobileTv and mAddressTv. Neither branch touches mSelectAddressHintTv or calls refreshNextBtn. The hint therefore stays visible, and the next button keeps whatever state it had, even though an address is now set. The fix is to hide the hint and call refreshNextBtn at the end of both branches. That is what presumably already happens when the user picks an address by hand, though I still need to check that flow. When the default address is null, the branch handles it separately and never reaches the new calls.

In the send-type callback, JSON.parseArray can return an empty list. I reset mSendTypeList to null in that case. Other code probably checks for null to decide whether to query again or treat delivery types as loaded, so a leftover empty list could block a retry. A test should cover three things: the hint is gone and the button enabled after prefill in both branches, and an empty send-type response leaves mSendTypeList null.